The ReadUserQuery operation, along with several sibling queries and mutations, still implements its response adapter and variable serialization through cryptic single-letter members and short type aliases such as b(), d(), S_2, A_2, d_2 and g. This makes the code hard to read and maintain. These overrides should use the Apollo Kotlin API names and types directly, with the wire behaviour left unchanged.

Today ReadUserQuery overrides b() to return an S_2<ReadUserData> built by d_2.c(UserRefAdapter, false). It also overrides d(jsonWriter: g, customScalarAdapters: A_2), which writes the "id" key with y0 and then the value with d_2.a.a. Nothing about these names says what they do. I read them as the response adapter, an object adapter over UserRefAdapter, and the variable serializer writing a name followed by a string value. The Apollo equivalents are adapter() returning ObjectAdapter<ReadUserData> via UserRefAdapter.obj(), serializeVariables taking JsonWriter and CustomScalarAdapters, jsonWriter.name("id"), and StringAdapter.toJson. I'm swapping to those and importing them from com.apollographql.apollo3.api, then dropping the A_2, S_2, d_2 and g imports.

I leave Z_2, s_2 and the a() and c() overrides alone so the change stays narrow. The same swap has to happen in every other operation that overrides b() and d(), so I'm checking each sibling query and mutation. The "id" key has to keep matching $id in the document. It's worth checking that the false flag given to d_2.c corresponds to obj()'s default buffering. A test should serialize the variables to JSON and assert {"id": value}, and should parse a sample response through adapter().